In the billing code, the value that each query and listener carries is named `productType`, and the per-callback flag is named `isSubs`. The value is really a key, and each callback compares it to its own `sku` to decide whether the event answers its own request. The wanted outcome is naming that says this, so readers stop mistaking the flag for a subscription check.

Right now `SkuQueryTask` stores a string it calls `productType` next to a separate `skuType`, which already holds the real SKU type passed to `setType`. When there is no billing client, it loops over `BillingManager.callbacks` and passes `callback.sku.equals(productType)`, named `isSubs`, to `onStateChanged`. Otherwise it passes the same string on to `SkuDetailsListener`. The comparison is against each callback's sku, so the boolean tells a callback whether the event belongs to its own request. It has nothing to do with subscriptions. Having both `productType` and `skuType` in one class invites confusion.

I rename the field and constructor parameter to `key` and the local to `ownRequest`. Behaviour stays the same: the same string flows to the same places. The same pattern appears in `BillingSetupListener`, `PurchaseHistoryListener` and `PurchaseAcknowledgeListener`, so I rename there too and keep the vocabulary consistent. Callers that build these objects pass arguments by position, so they probably need no edits, though `SkuDetailsListener`'s own parameter naming still needs a look. Since this is a rename only, existing tests should keep passing unchanged. A useful check confirms that only the callback whose sku matches the key receives true.